The generated data-binding classes, HomeCastBinding among them, call the binding runtime through one-letter names such as i(), k(), c() and e(). That makes them hard to read and maintain. They also never implement invalidateAll, setVariable or onFieldChange. They should use the runtime's real method names and give those three hooks their proper behaviour, so that invalidation and variable setting work as expected.

Right now HomeCastBinding maps its 37 views with ViewDataBinding.i(bindingComponent, root, 37, VIEW_IDS). It requests a rebind with k(), clears dirtyFlags in c() and reports pending work from e(). These names hide what each call does. I am moving them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, which I pass as null. The slot count of 37 stays the same. The class also lacks invalidateAll, setVariable and onFieldChange. I could add them as no-ops, but the constructor already sets dirtyFlags to 0x2 as the first-pass bit and then requests a rebind. So invalidateAll should do the same thing: set 0x2 under the lock and call requestRebind. HomeCastBinding has no bound variables, so setVariable and onFieldChange return false.

The sibling bindings get the same treatment, each with its own first-pass bit. ListItemBinding routes variable id 1 to setAdapter. Its property notify call becomes notifyPropertyChanged. Some stale comments still mention i(), c() and e(); they probably deserve a cleanup too. A test should confirm two things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false for any id.